The sign-up screen's tap handling no longer matches its layouts. The handlers still check view ids that the current layouts and choice dialog do not use. As a result, the avatar photo chooser is tied to the birth-date field instead of the avatar image. The terms link, back button and sign-up button may not respond. Picking "gallery" or "camera" in the chooser may do nothing. Sign-in has the same stale ids for its submit and back buttons. Each control should trigger its intended action again, and birth-date entry should use the shared date-picker behaviour.

In `SignUpPresenter.onClick`, the photo choice dialog opens on `R.id.et_birth_date`, which is the wrong control. Terms, back and submit are keyed to `tvyouAccept`, `iv_back` and `btnSignUp`. `onChoice` expects `tv_gallery` and `tv_camera` from the dialog. The layouts and the shared choice dialog now use `iv_signup_avatar`, `tv_signup_disclaimer`, `nl_back_btn`, `prb_save`, `first_button` and `second_button`. I'll point each case at the matching current id. Tapping the avatar then opens the chooser. `first_button` launches the gallery `ACTION_PICK` intent, and `second_button` asks for the CAMERA permission. `SignInPresenter` needs the same fix for `prb_save` and `nl_back_btn`. `ChoiceFieldExtension` moves to `first_button` and `second_button` for the gender options.

I'm not keeping a separate date-of-birth picker class inside the sign-up code. I'm switching `dateOfBirthInput` to `DatePickerExtension`, built from the same `EditText`. That matches how `genderInput` already uses `ChoiceFieldExtension`. I still need to check that anything the presenter later reads from `dateOfBirthInput` is offered in the same form.

The dialog button ids are now generic and shared. So both the avatar chooser and the gender field respond to `first_button` and `second_button`. I need to confirm that each dialog delivers its choice only to its own listener. Otherwise picking a gender could also launch the gallery. Any other layout still using the old ids needs updating too.

Tests should check that tapping the avatar opens the chooser and the birth-date field does not. They should check that `first_button` starts the gallery intent and `second_button` requests the camera permission. They should also cover terms, back and submit on both screens, and that the gender field shows option 1 or option 2 text.